The dialog fragments hold their views and values in fields with names like bbb11, myEditTexxxt, myEditTte2, moniii and pinnn2. These names say nothing about what each one holds, so the code is hard to read and easy to get wrong. Each field should get a name that says what it holds, and the behaviour should stay exactly as it is.

In RechargeFragOO, the EditText bound to R.id.code holds the card number and the Button bound to R.id.recharge triggers the recharge. Right now they are called myEditTexxxt and bbb11, which hides their purpose. I rename them to cardField and rechargeButton. I leave the card string alone because its name already reads well. The same problem runs through the sibling fragments: TransfertFrag's amount, PIN and phone fields, KalimniFragMOB's phone field and call button, and AddConFrag's name and command fields. I rename those in the same pass so the naming stays consistent across the dialogs.

This is a pure rename of private members. Nothing outside each class can reference them, so the only sites to update are inside each class, including any later code that reads the fields. I keep the layout IDs such as R.id.code and R.id.recharge and the preference keys unchanged, because renaming those would reach into XML and stored data. The same goes for the focus order, the dialed strings and the myNum branches. No new test is needed beyond confirming the build compiles and each dialog still dials the same USSD string as before.